The screens set translated text on their views through several differently named helpers, such as setTextResource and setTranslatedText, while some code already uses setTranslated. We want one consistent way across all screens, so call sites read the same and the older variants can go. The color annotation on the lazily computed secondary color should also apply correctly.

In this report tab fragment, onViewCreated sets the empty-widgets message through tvEmptyWidgets.setTextResource(R.string.msg_sorry_widgets_were_found, -1). Other screens do the same thing through setTextResource or setTranslatedText, and the messaging screen already calls setTranslated. I am converging every call site on setTranslated and keeping the same resource id and -1 argument, so the visible behaviour should not change. I am not adding another alias beside the old names, because that would keep the naming split alive. Other files switch over in the same pass, and I still need to search the project for any remaining setTextResource or setTranslatedText callers before removing those helpers.

secondaryColor is a delegated `by lazy` property with @ColorInt on it. For a delegated property that annotation probably does not land on the getter the way lint expects, so I am moving it to the getter with @get:ColorInt. That keeps color-int checks working where secondaryColor is read. The lazy body does not change: a configured colour still wins, and a malformed value still throws from Color.parseColor. A test should pin that tvEmptyWidgets shows the translated msg_sorry_widgets_were_found text.